Server response strings such as "Bad credentials", "connection_error" and "null" are hardcoded in the Constantes error map. The same kinds of values are duplicated as literals across the app. The error lookup should use one shared definition of each response value, so the map and the code that checks server results cannot drift apart.

The ERRORES map in Constantes turns raw server response strings into message resource IDs. Its keys are literals: "Bad credentials", "connection_error", "error", "url_error", "no_us_pw" and "null". One entry already uses Constantes.NO_CONEXION. Elsewhere, ActTracker's onPostExecute compares the result against the literals "ok" and "null". If someone edits one copy and not the other, a response silently stops mapping to its message. That risk is what I want to remove.

I'll key the map on named constants in Constantes, one per server response, plus one for the missing-user/password case. Each constant must keep exactly the old string value so lookups behave the same. The same pass replaces the literals in ActTracker and similar magic values in other classes. Keeping the map as it is and only adding constants elsewhere would leave the duplication in place. A test should confirm that each old literal still resolves to the same R.string ID, especially "null", which maps to message_no_tracks.